The fragments in the network fragment package refer to layouts, view ids, strings and drawables by raw integer literals such as 2131230994 and 2130903073. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the ids shift while the literals stay fixed. FindVoiceHotFragment and its siblings should refer to every resource through the generated R class. That way the references survive rebuilds and a reader can see which layout, view or message is meant.

Today FindVoiceHotFragment passes bare integers everywhere. They go to baidutongji.onPageStart and onPageEnd in onResume and onPause, to inflater.inflate in onCreateView, to findViewById in initViews for the PullToRefreshListView, and to api.showToast when the network is unavailable. Each literal only works as long as it matches the current generated id. Any change to the resources can make it point at the wrong string or view, or at nothing, and the compiler won't notice. The fix is to import cn.com.torvania.network.R and replace each literal with its symbolic field: R.string.string_0112 for the page-tracking label, R.layout.fragment_findvoice_hot, R.id.pull_refresh_list and R.string.string_007e. The string names themselves are opaque, but they are what the resource files define, and renaming them would be a separate concern. I keep the behaviour identical and change only how the ids are spelled.

The sibling fragments get the same treatment: OutletsInfoFragment, OutletsPicFragment, MyVoiceSharingFragment and MyVoiceUnShareFragment. Two spots there need care. OutletsPicFragment builds URLs from R.drawable.pag1 + i, so pag1 through pag4 must stay consecutive in R. MyVoiceUnShareFragment binds two action ids to one listener, and both ids must resolve to the right buttons. A useful check is that the build compiles with every mapped name present. After that, each screen should still inflate, show the right toast and record the same page-tracking label as before.